The keyboard panel builds two callbacks from helpers that do not fit. One is the onGloballyPositioned handler for the swipe area. The other is the view action that plays a haptic tick. The swipe handler comes from a TripleCallbacks class. The view action uses a ViewAction form that takes a view and a kind, which ViewAction does not offer. Both callbacks should do their job directly: store the layout coordinates for the swipe anchor, and play the haptic feedback.

Right now the swipe block that gets remembered is a `new TripleCallbacks(swipeState, swipeBounds, swipeWidth, 8)`. It is built again whenever the swipe inputs change and then cast to a Function1 to serve as onPositioned. I can't find a body for TripleCallbacks that means anything, so I'm relying on judgment about its job. The positioned callback has to hand its LayoutCoordinates to the anchor state. That state is `this.swipeBounds`, and KeyboardLayouts probably reads it back as the CancellableSlot's anchor. A plain lambda that calls `swipeBounds.setValue(coords)` and returns Unit does exactly that. It doesn't touch swipeState or swipeWidth at all, so I still need to confirm nothing relied on those inside the old helper. After this, the TripleCallbacks import has no users and can go.

The view block uses `new ViewAction(view, 1)`. ViewAction has no (View, kind) form. Its kind 1 means "haptic, then next", and no next action is passed here, so all that is left is the haptic tick. I'll write it as a Function0 that calls `KeyboardComposables3.performHaptic(view, 3)`. I still need to check that constant 3 against what kind 1 used. Both lambdas keep the existing remember pattern: they are rebuilt only when the changed flag is set or the slot is empty, and they are stored with `composer.f0`. A test should check two things: a layout pass writes the coordinates into the anchor state, and invoking the view action plays a haptic on the view without doing anything further.